The soft-keyboard helpers in KeyboardUtils are called through single-letter names like f and l, so code such as this video keyboard input dialog is hard to read: nobody can tell at a glance whether a call shows or hides the keyboard. Every call site should read as what it does.

In this dialog, dismiss() and onCancelClick() call KeyboardUtils.f on binding.editInput before closing, and showSoftKeyboard() calls KeyboardUtils.l. From how they are used, f hides the keyboard for a view and l shows it. Other callers also use g with a Window, h to check visibility for an activity, and e with an activity. The names carry no meaning, so a reader has to infer intent from context. I could add a local wrapper here, since showSoftKeyboard already is one, but that would leave every other caller just as cryptic. The better fix is to give the KeyboardUtils methods descriptive names: hideSoftInput for the View, Window and Activity variants, showSoftInput, and isSoftInputVisible. Then every caller across the project gets updated at once.

This should not change behavior. dismiss() still hides the keyboard before super.dismiss(), and onCancelClick() still hides it before cancel() and the tracking call. The hide calls take a View, Window or Activity, so the overloads have to resolve to the same underlying operations the old letters did. binding.editInput should pick the View variant. A compile of all callers is the main check. A test should confirm that the dialog hides the keyboard on dismiss and cancel and shows it from showSoftKeyboard.